FilterLearnResDialog and the other filter dialogs build on the GUI library's dialog base class and submit-callback interface under unclear names (c_2, b_2). That makes the code hard to read and keeps it apart from the library's meaningful names. The dialogs should compile against the descriptive names with unchanged behaviour.

Today FilterLearnResDialog extends com.zcolin.gui.c_2. It keeps its submit listener as a c_2.b_2<HashMap>, set through setCallback. Those names say nothing about their role. The same base class and nested interface now exist under the readable names ZDialog and ZDialog.ZDialogParamSubmitInterface, so I am switching this dialog to them. That means the import, the extends clause, the callback field type and the setCallback parameter type. I am not adding an adapter or alias for the old names, because that would keep the unclear names alive. The other filter dialogs and the fragments that implement the submit interface move together. They include both CourseFilterDialog classes, ClassFilterDialog, LorlevexClassListFragment and ClassListFragment.

The generic argument stays HashMap, so setCallback keeps its fluent return of this. Callers that pass a lambda or an anonymous class still need a look, in case they name the old interface type directly. The fragments implement ZDialogParamSubmitInterface with Map<String, Object>, not HashMap. I should check how they get passed to setCallback so the generics still line up. Anything else in the project that imports c_2 must move too, or it will no longer compile. A build is the main check. Beyond that, a simple test should open the dialog, press commit and confirm the callback still gets the selection map.